The on-screen keyboard panel for this machine is wired to the wrong things. It takes a disassembler frame sink as the receiver for its control keys, and it drives the key matrix through press/release calls. Those calls do not match how the device keyboard is fed. Mouse clicks on hex keys should reach the program through the machine's key port. Control keys from the panel should go to the main frame, the same way typed PC keys do.

Today KeyboardPanel's constructors take a FrameSink from the i8080 disassembler package as the "ui" argument and pass it up to KeyboardBase. A FrameSink is a display sink (setKeys, highlightKey, repaintNow and so on), so it is the wrong thing to receive control-key events. The base class now expects a ControlKeys, which carries setControlKey, setExtendedKey and clear. The main frame, Colors, implements that interface. So both constructors should take ControlKeys, and the import should change to match. That is simpler than writing an adapter that wraps FrameSink. In pressKey and releaseKey, non-negative codes currently call keyMatrix.press and keyMatrix.release. The keyMatrix field in the base class is a device.KeyboardController set from Computer's outputA, so I switch to writeBus and releaseBus. I am assuming those are the controller's entry points for a key going down and up. That needs a check against the class itself. The nested handling stays as it is: release fires only when the key is active, and a non-nested release just returns true so a latched key stays held.

Callers that built the panel with a FrameSink need updating, and Colors should pass itself. A test should start a tiny program that reads port F8H and copies what it reads into the first LED digit. It should then click a hex key on the panel image and check that the LED value changes. It should also check that lock keys toggle through setExtendedKey.